The work order list shows the raw status value in the Status column where it should show a readable status name, as the printed list and entry form do. The table's date filter also still uses the old date-range type, while the panel now passes the newer check-filter category.

Today the table builds each row with workorder.getStatus(), so the Status column holds whatever that getter returns, probably a numeric code, rather than a label. The record type now offers getStatusName(), which wraps the status in WorkStatus and returns its label. The printed list builder already uses it, so I will put that in the Status column too. The entry form's combo now draws from WorkStatus labels as well, so the same naming appears on the list screen, the form and the printout. I am leaving priority as it is.

The panel now hands the table a CheckFilter from the date-range combo, so dateFilter and setDateFilter have to take CheckFilter instead of DateRange. EntryFilterConstants.DEFAULT_RANGE must be a CheckFilter for the default to compile, and that still needs a check. Sorting on the Status column will now compare strings instead of codes, and the model's column classes need a look to confirm they still match. A test should check that a row's Status cell equals the WorkStatus label for that record's status.